The scroll listener that pages MyShopManageFragment, like its sibling pagination listeners, calls layout-manager methods with opaque names such as J() and Y0(). It also uses a page-increment helper from a StringUtils that the other listeners are moving away from. The code should read clearly with the standard RecyclerView API and the one shared string helper, so the paging logic is understandable and consistent across screens.

Today the listener only acts on downward scrolls (dy > 0) with a non-null layoutManager. It reads the child count, then calls layoutManager.J() for the item count and Y0() for the first visible position. When the fragment isn't loading, visiblePosition + childCount >= itemCount, and nextCursor is non-null, it bumps page through app.common.StringUtils.increment and calls loadPage with the new page. The names J and Y0 are unclear. Going by how they are used, they are probably getItemCount() and findFirstVisibleItemPosition(), so I'll call those directly.

The sibling listeners for deals, quotes and invoices are switching to text.StringUtils.plus. I'll use that here too instead of keeping increment, so there is one helper. The trigger condition and the ordering stay as they are: the page is incremented before loadPage, and the loading and nextCursor guards still apply. I still need to confirm that plus behaves like increment for the page value's type. A test should pin that loadPage receives the incremented page at the end of the list, and that nothing fires while loading or once nextCursor is null.